The account balance screen casts the success payload of the account-info request to a Double. That request now returns a map of amounts, with the total balance under "totalnum". As a result the balance screen fails or shows nothing. The screen should again display the total balance.

Right now YuEActivity calls MysInfoPresenter.AcountInfo. When the code is 1, it casts objectInfos to Double, formats it with Utils.getPrice2, and sets tv_remain_money to that value followed by "元". For any other code it treats objectInfos as a String message. The presenter probably hands back a HashMap<String, Double> now, which holds several amounts, and the total balance sits under "totalnum". The Double cast would then throw a ClassCastException at runtime. I need to cast to HashMap<String, Double> and read "totalnum". I also need to update the comment that describes the payload contract, since the casts rely on it. The unchecked generic cast is acceptable here because the presenter fixes that contract.

One edge case still needs a look: if "totalnum" is missing, get returns null, and I should check how getPrice2 handles null. Any other screens that consume AcountInfo probably need the same adjustment. A test should log in with a known balance, open YuEActivity, and check that the text shows the formatted total followed by "元".